The shared value type that processors return from create() and from their helper methods is being renamed from StdValue to DataResults, still in app.fit.session. This acceleration processor still imports and returns StdValue, so it no longer matches the rest of the codebase. It should use DataResults throughout. The processor must behave exactly as before: fresh values stamped with the sample's own time, a waiting value when there is no sample, and null for any type it does not serve. The build needs every processor to agree on one name.

Right now AccelProcessor imports app.fit.session.StdValue. Its three helpers, accelXValue, accelYValue and accelZValue, each read source.getSettings(). When that result is non-null, each builds StdValue.createFresh with the sample's getTimeMs() and getAverage(true), getPeak(true) or getMinimum(true), in that order. When it is null, each returns StdValue.createWaiting(defn). The overridden create() is also declared to return StdValue. The type itself is probably being renamed to DataResults in its own file. Other processors switch over at the same time, including BarometerElevationProcessor, HeartrateProcessor, RunSmoothnessProcessor and LocationProcessorGps, so this file has to follow.

I'm doing a straight rename rather than keeping StdValue as a deprecated shim. Java has no type alias, and a leftover subclass or wrapper would keep two names in circulation for the same concept. The factories would also keep returning the base type, which makes a shim awkward. The static factory names stay the same under the new type, so the edit is mechanical. That covers the import, the three helper return types, the factory calls and the create() signature. The @Nullable on create() stays, as does the comment saying non-ACCEL types return null. The nested TimedValue that other processors use through asFresh has to move with the type. This class doesn't touch it, but I still need to check that nothing elsewhere references StdValue.TimedValue. I also need to check for string references such as reflection or log tags that might still mention the old name.

No behaviour should change. A test should confirm three things. With settings present, each axis yields a fresh value carrying the sample's timestamp and the average, peak or minimum respectively, even when the sample is old. With no settings, it yields a waiting value. Any data type other than ACCEL makes create() return null. Beyond that, a clean build with no remaining StdValue references is the real check.